SessionProvider2 binds and builds a SalesforceInfoModule from the scope's SalesforceInfoStorage, but what consumers need from this binding is the CRM session, the AuthRepository. The provider should supply an AuthRepository built from that same storage, and its documentation should describe a session rather than a module.

Right now SessionProvider2 implements ServiceBinding<SalesforceInfoModule>. Its create method wraps the scope, and wrap returns the scope unchanged. It then fetches SalesforceInfoStorage from that scope and returns a new SalesforceInfoModule around it. The class name says "session", but the binding hands out a module. Anything resolving AuthRepository through this binding therefore gets nothing, or has to go through the module. The fix is to change the type parameter and create's return type to AuthRepository and to construct AuthRepository directly from the storage. Lookup and scope handling stay as they are, and isLazy and the other flag stay fixed to false.

I'm assuming AuthRepository has a constructor that takes a SalesforceInfoStorage; I still need to check that. I also need to check where this binding is registered and whether any callers still request SalesforceInfoModule through it, since those requests would stop resolving. A test should resolve the binding from a scope holding a storage. It should assert that the result is an AuthRepository backed by that storage, and that each create call returns a new instance.